In the traffic list, a road filter is chosen while all secondary roads are selected when the filter opens. Switching to the speed-control tab then loses those roads: N201 no longer appears. Secondary roads that were selected should stay listed across tab switches.

The existing test already covers the filtered list. A2 is hidden, A12 shows "Utrecht-Lunetten - Driebergen", and no "Overige wegen" entry appears. Nothing checks what happens when the user then switches tabs. Switching probably re-applies the road selection. The secondary roads, selected as a whole when the filter opened, are probably then matched against something that no longer includes them, so a road like N201 drops out of the speed-control view. I still need to look at how the list fragment rebuilds its filter on a tab change before I settle on the fix.

The test pins the symptom from the user's side. It finds the TrafficListFragment page, clicks report_tab_filter_speedcontrol, and asserts that a row with road name N201 exists. This needs assertNotNull imported. I keep the check at the list level rather than inspecting filter internals, so the test holds whatever shape the fix takes.